The main activity's view setup is full of explicit casts on every findViewById call: for the view pager, the connect, recharge and account radio buttons, and the recharge badge button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Both initViews and the later status-bar and tab-icon setup look up views with findViewById and cast the result by hand to MainViewPager, RadioButton or BadgeRadioButton. With the generic findViewById, the return type is inferred from the assignment target. That holds for the fields viewPager, connectButton, rechargeButton, accountButton and rechargeBadgeButton, and for the local RadioButton variables connect and account. So each cast can simply be dropped. The maintab_webnavi lookup already calls setOnClickListener directly on a View, so it needs no change. This assumes the project compiles against an API level where findViewById is generic; that should be checked in the build config before I rely on it.

The inferred type is only as safe as the explicit cast was. If a layout id maps to a different widget class, the ClassCastException still happens at the same assignment, so nothing gets weaker. maintab_recharge is assigned to both rechargeButton and rechargeBadgeButton, which works only if that view really is a BadgeRadioButton. I am leaving that as it is. This is purely mechanical, so no new test is needed beyond the build compiling and the main tabs still inflating and responding to clicks.